When a song finishes, the player should move on to the next track by itself. That only works if each new media player gets the completion listener. Today every place that creates a player has to remember to attach it: next, back, the end-of-song handling, and the path after audio permission is granted. Any path that misses it leaves playback stopped at the end of a track. Auto-advance should work after every kind of track change, including the first song, without each caller having to remember this step.

Right now `setPlayer` builds a fresh `MediaPlayer` and assigns it to `mp`, but it never attaches `onComplete` itself. Instead, the next and back handlers, the completion listener's own branch that calls `setPlayer`, and `onRequestPermissionsResult` each call `mp.setOnCompletionListener(onComplete)` right after `setPlayer`. In `onCreate` there is also one call after the listener is built, for the player that was started earlier. This is easy to get wrong. Any new caller of `setPlayer` has to know about the rule, and a missed call breaks auto-advance without any error.

I'll move the attachment into `setPlayer`, just after the player starts and before the visualizer is bound, and drop the per-caller calls. One catch: `setPlayer` probably runs during `onCreate` through `initialize` before `onComplete` is assigned. Reading an unassigned `lateinit` there would throw. So `onComplete` becomes a nullable `OnCompletionListener?` that starts as null. For that first player, `setPlayer` passes null, which is harmless. The one remaining call in `onCreate`, made once the listener exists, covers that player, and I'll add a comment saying why it stays. I could have guarded with `::onComplete.isInitialized` instead, but a nullable field is simpler and `setOnCompletionListener` accepts null anyway.

Inside the completion callback, `setPlayer` now attaches `onComplete` to the new player. By then the field is set, so the chain keeps going. Other callers of `setPlayer` elsewhere in the class need a look, but they now get the listener for free. A test should check that auto-advance happens at the end of the first song, and again after pressing next, after pressing back, after the permission grant, and across several automatic advances in a row.